When the car head view is bound to a plate number of two characters or fewer, the plate area stays visible but keeps showing the previous car's plate text. That is especially wrong when the view is reused. Short or empty plates should show blank plate fields, not stale data.

The binding code in CarHeadView always sets viewPlateNo to VISIBLE. It fills textPlateNo1 and textPlateNo2 only when the plate is longer than two characters: the first two characters go in one text, and the rest go in the other, joined with spaces. When the plate is shorter, nothing touches those texts, so a recycled view shows whatever plate it last displayed. The existing comment even describes this "leave as they were" behaviour. The colour logic below already guards against the same reuse problem by resetting the text colour first, and the plate text needs the same care.

I'll add an else branch that sets both texts to an empty string, and update the comment to say so. Hiding viewPlateNo for short plates is another option, but the comment says the area shows on every call, so I'll leave visibility alone. A test should bind a long plate and then a short or empty one to the same view, and check that both plate texts are empty afterwards.